Call sites still read `firstButton` and `CommonUtils.teamName` as Kotlin properties. The declarations now expose these values through explicit getter calls, so the old accesses no longer match and the code does not compile. The button margins and the ticketing SSO and add-ons URLs must keep behaving exactly as they do today.

Right now `SingleButtonModule` reads `firstButton.layoutParams` when it zeroes the top margin of the button. `buildUrl` puts `CommonUtils.teamName` into the SSO URL path. Both are property accesses. The declarations behind them probably now expose `getFirstButton()` and `getTeamName()` as plain functions, maybe because they were moved to Java or turned into methods. Kotlin no longer offers them as synthetic properties, so every property-style access has to become an explicit call. The fix is a mechanical rename at the call sites. I am not adding compatibility properties, because that would keep two spellings of the same value.

The same update has to reach `EventTicketsAddOnsViewModel`, where the `String.format` base URL uses the team name. It also has to reach the `applySafeMargins` extension. That extension wraps the button read in `runCatching`, so a failing getter still just skips the button. There may be more callers, which I need to search for. Tests should check that the SSO URL still contains the team name followed by `/sso?deeplink=`, and that the button's top margin stays zero.